Keyboard navigation in the tree misbehaves when nothing has been focused or clicked yet. Pressing Up should simply do nothing, and Shift+Down in multiple-selection mode should begin a range at the first row. Neither should fail. Separately, after the tree's font changes, only top-level rows pick up the new size, so expanded child and grandchild rows keep stale heights and overlap or leave gaps. All rows should be remeasured.

In the key handler, VK_UP calls getPreviousVisibleItem(focused) even when focused is null. I don't trust that helper with null, so with nothing focused Up should yield no item and leave the selection empty. VK_DOWN already passes null through, and the Shift path then reaches the range-selection code. That code compares _anchor.getLocation().y with the item's y, and _anchor is still null if nothing has been clicked. My fix is to make the item itself the anchor when none exists. Then the first Shift+Down selects just the first row, and the second extends the range to the second row. I am not rejecting the keystroke, because a range starting at the current item is what a user expects.

For fonts, the layout pass that runs when _remeasure is set calls _invalidateAll(), which enumerates getEnumeration(null). That probably yields only the root's direct children, so nested items never get _invalidate() called. I will give _invalidateAll a parent parameter and have it recurse into each item's children, with the layout call passing null. Tests should cover three things. Up with nothing focused selects nothing. Two Shift+Downs select the first two rows. After a font change and the next layout, a grandchild's height grows and it sits directly below its parent's row.